Many fiscal printer drivers declare the broad PrinterException2 in their throws clauses, often next to ReceiptHandledException. The declarations no longer match what the methods actually throw, so callers cannot tell which failures they really have to handle. Every printer implementation should declare only the exceptions it can actually raise: usually ReceiptHandledException, and for some methods only their domain exception such as ProcessException. Runtime behaviour must not change.

In this Aldelin Quarto driver, initialize, printPayments and printFooter declare PrinterException2 next to ReceiptHandledException. printDepositConfirmation and handlePrepaid declare it next to ProcessException. The console printer builds and throws ReceiptHandledException from methods whose signatures name only PrinterException2. So ReceiptHandledException is probably the concrete failure type, and PrinterException2 is probably its broader parent. Because of that, the wide declaration adds nothing, and it pushes every caller to catch the general type. I want to narrow the signatures rather than wrap or rethrow anything, so the bodies stay untouched. printDepositConfirmation swaps PrinterException2 for ReceiptHandledException, because its body probably still lets receipt failures escape. handlePrepaid keeps only ProcessException, which suggests its try block already turns printer failures into that exception; I need to confirm this.

An override may narrow its throws clause but cannot widen it. So the interface and superclass declarations, such as FiscalPrinter3 and PosnetThermalPrinter2, and the other drivers like the Innova and Elzab-based printers, need not move together. I also have to check every call these methods make, including super.initialize, writeLine, openPort and getPrinterClock. If any of them can still throw a checked PrinterException2 that is not a ReceiptHandledException, the build breaks. The main check is a clean compile. A test should then confirm that a failing write still reaches the caller as ReceiptHandledException, and that handlePrepaid reports failures as ProcessException.